When a coroutine fetching signed-in user metadata for a structure is cancelled, the fetch code treats the cancellation as an ordinary failure. It logs it as "Failed to fetch signed-in user metadata" and carries on. Cancellation should propagate normally so callers and scopes shut down cleanly and the logs are not filled with false errors.

In zzsl, the metadata fetch stores the result in zzb under structure.id.id and returns either the fetched value or the cached one. The whole thing is wrapped in a catch of Exception, which logs through zzaax and then falls back. Because kotlinx.coroutines' CancellationException is a subclass of Exception, a cancelled caller gets swallowed here. The coroutine then keeps running as if it had only hit a fetch error, which breaks structured concurrency and logs a misleading failure.

The simplest fix is to add a catch clause for CancellationException ahead of the generic one and rethrow it. That keeps the existing logging and fallback for real errors unchanged. I prefer this over checking the type inside the generic handler because the ordering makes the intent obvious. This needs the kotlinx.coroutines CancellationException import. A test should cancel the fetching job mid-call and assert that cancellation propagates with no error logged. A second test should check that an ordinary exception still logs and falls back as before.